The shared image loader in com.cyvolio.cloud.util is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the separate ImageLoader.ImageData type used alongside it. The class should have a name that says it loads images and keeps them cached. Every caller should use that name, and no caller should behave any differently.

OpenWithActivity reaches the singleton through ImageLoader2.getInstance().loadImage(...) in two places. Both pass an icon URL, taskCallbackHelper, a null tag and the entry's index in displayList, then check whether the returned AdvertiseInfo is null. Other classes use the same singleton through loadImage, loadBitmap and load, or keep it in fields and locals typed ImageLoader2: GuessAdapter, GuessLikeActivity, BundleImageLoader's fetcher, TaskDetailPanel, DownloadListFragment, the search, movie and recommend adapters, and probably more. This is a pure rename to CachedImageLoader. The class body and its method signatures stay as they are, so the call arguments and the null checks stay as they are too.

I am renaming the class rather than adding an alias or a thin wrapper under the new name. With a wrapper, two names would point at one singleton and the confusion would remain. A rename means every import and every type reference has to change in the same step, or the build fails. In this file that is the import and the two getInstance calls. I will also search for references held in strings or comments, such as a log tag, since the compiler will not catch those. There is no new behaviour, so no new test is needed. A clean compile, plus a check that icons in the open-with list still load, is enough.